When a JavaScript name is assigned without qualification, as in `x = 1`, resolving a reference to `x` should work like this. If no scope declares `x`, the assignment is the definition. If `x` is declared in the enclosing scope or further out, only the declaration should come back. Today, if assignments are offered as candidates, such an assignment would appear as an extra target next to the real declaration. That clutters navigation and find-usages and can make resolution look ambiguous.

Today `SinkResolveProcessor.execute` drops implicit elements when they are skipped, drops whatever the result sink does not accept, and checks accessibility. It has no rule for assignments. The doc comment on the `toStopOnAssignment` constructor says the tree walk offers only declarations, so that flag does nothing. That assumption probably stops holding once the walk also offers unqualified `JSDefinitionExpression`s, which is what lets an undeclared global assignment resolve at all. When the name also has a `var`, `let` or parameter declaration, that declaration and the assignment would both reach the sink. I filter in `execute` because every sink-based resolve passes through it. I don't rely on `toStopOnAssignment`, because that flag is not stored and would only cover callers that pass it.

The check needs three things. The element must be a `JSDefinitionExpression`. `JSPsiImplUtils.isUnqualifiedAssignment` must be true, so `o.x = 1` is still a definition in its own right. And `JSTreeUtil.definedInScopeAndUp` must find the name declared from the assignment's own node outward, so a declaration in an outer function also counts. I still need to check how that helper handles a null name from `getName()`. I also update the constructor comment so it says the flag is not kept and that declared names are skipped. A test should pin three cases. `var x; x = 1;` resolves `x` only to the `var`. A bare `x = 1` resolves to the assignment. A qualified `o.x = 1` is unaffected.